The helper methods in this file use null-check and assertion calls on a class named `getSmallIconDrawableResId`, through methods like `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read`. From those names nobody can tell which check is meant: a parameter check, a check on a value returned from a platform call, or a plain assertion. The same pattern appears in many other files. I want these checks expressed through the standard Kotlin runtime null-check helpers, used consistently across the package, so each check says what it does. The runtime behaviour of the methods must not change.

Each public static method here guards its input the same way: it passes the argument to `getSmallIconDrawableResId.RemoteActionCompatParcelizer(obj, "")`. `read` also checks the filtered sequence it builds through `IconCompatParcelizer(filtered, "")`. `AudioAttributesCompatParcelizer` checks the result of `Collections.singletonList` through `read(singletonList, "")`. The calls work, but their names don't say what they check. The other files use the same helper with a few more shapes. One is a one-argument `AudioAttributesCompatParcelizer(proxy)`, and a two-argument `AudioAttributesCompatParcelizer(a, b)` acts as an equality test in `CloudUnpair`.

I'll map each call by its role. Checks on method parameters become `Intrinsics.checkNotNullParameter`. Checks on values returned from Java calls, like `singletonList`, become `checkNotNullExpressionValue`. Checks on a constructed value, like `filtered`, become `checkNotNull`. These helpers are overloaded by arity and can't be swapped blindly. A two-argument `RemoteActionCompatParcelizer` and a one-argument one are different operations, so I have to look at what each call site checks. Swapping the class name alone won't work. The empty message strings stay as they are.

I'd rather use the Kotlin stdlib class than rename the local helper. The stdlib class is the one readers already know, and it probably needs only an import, since the code is already built on the Kotlin runtime. I still need to confirm that the exception types match the current helper, which probably throws a NullPointerException for a null argument. Files that import `o.getSmallIconDrawableResId` explicitly need that import removed. Once no caller is left, the helper class itself needs a look.

Tests should pin down the existing behaviour. `read(null)` should fail fast. `AudioAttributesCompatParcelizer` should return an empty list for an empty sequence, a singleton list for one element, and a new list for several. The `Long` sum should give 0 for an empty sequence and 5 for [2, 3]. A null element should still throw when it is unboxed.